The screens' adapter presenters are still typed in the root component by the unclear name h1.a_2, while the sessions screen already uses ItemAdapter. The graph therefore mixes two names for what should be one role, and the gallery screen needs a cast before it can hand its adapter to the injector. Every screen's adapter presenter should be provided and injected as ItemAdapter: downloads, details, post (form and images), favorites, gallery, uploads and the sessions notes and section adapters. The wiring would read consistently, need no casts, and let modules and factories agree on one type.

Today the root component declares most adapter-presenter providers as Provider<h1.a_2>. That covers the search-style screen built from PresenterFactory, the details screen wired through provideAdapterPresenter, the downloads injector lambda, the post screen's two adapters, the favorites ClientProvider, the uploads RepositoryFactory, and the sessions notes and section adapters. The sessions adapterProvider is already Provider<ItemAdapter>, so one screen uses the readable type and the rest do not. The gallery injector goes further and casts with (h1.a_2) adapterProvider.get(), which suggests the provider and the injector do not agree on a type.

The cause is that the modules and generated factories return h1.a_2, built as h1.d_2(binder, binder). The component only mirrors what they return. So I am changing the modules' return types to ItemAdapter, building the value with a simple adapter presenter over the same binder, changing the factories (PostMapperFactory, PostConverterFactory and the rest) to implement Factory<ItemAdapter>, and changing NotesBlueprintFactory to take ItemAdapter providers. After that the component's declarations have to follow. Its job here is only to restate each provider's element type and drop the gallery cast. Every DoubleCheck.provider call, every factory create call and every DelegateFactory.setDelegate cycle stays as it is.

I could leave the component's locals typed as h1.a_2 and cast or adapt at each use site. That is what the gallery cast already does, and it is the pattern I want to remove. Casts hide mismatches until runtime. Retyping the locals to the one interface lets the compiler check every edge. The binder types stay as they are: g1.a_2, app.flags.a_2 and InterceptorChain. Changing them is separate work and is not needed to unify the adapter type.

A few places need care. The post screen keeps two separate singleton adapters over one chainProvider, one for the form rows and one for the images row. Both become ItemAdapter, but they must stay two distinct DoubleCheck instances and must not be merged because they now share a type. On the sessions screen, notesAdapterProvider and sectionAdapterProvider feed the notes and section blueprints and presenters through Lazy handles. Those signatures in PresenterModule and NotesBlueprintFactory change to Lazy<ItemAdapter> at the same time, or the component will not compile. In the downloads injector lambda, the same instance is still passed to injectPresenter. I also need to check that DownloadsActivityInjector.injectPresenter and GalleryInjector.injectRepository accept ItemAdapter. Dropping the gallery cast probably depends on that.

Beyond the files already being touched, I still need to look at the other consumers of these adapters. The search view factory, DetailsScreenFactory, the favorites store and presenter wiring, the uploads presenter, and any toolbar or screen class that takes the adapter all have to declare ItemAdapter parameters. I also want a search for any remaining h1.a_2 or h1.d_2 references, including doc comments like the one in PresenterModule. Stale names there would mislead the next reader.

A test should pin down that each screen's injector receives an ItemAdapter, and that within one component the scoped providers return the same instance on repeated get. It should also confirm that the post form and images adapters are different objects built over the same chain, and that the sessions notes and section adapters likewise stay distinct. Finally, building the graph must still succeed with the DelegateFactory cycles intact. Resolving a provider before its delegate is set should fail exactly as it did before.